The study-content test stops matching the app's behaviour. It simulates tapping the topic page's notes link with a bare "notes:" URL rather than the link the page actually contains. It also closes the notes screen through a "done" button that no longer drives the flow. The test should exercise the real link and the real way notes get saved: going back with unsaved edits and confirming the save prompt.

Right now the test opens the first Fundamentals topic, waits for the page to finish loading, and then hands the WebViewClient the literal string "notes:". That only proves the client intercepts that scheme. It says nothing about whether the rendered topic page links to notes, or what the link looks like. The real href probably carries more after the scheme, such as a topic identifier. So I take the file path from the page's last loaded URL by stripping "file://", read the HTML, and search it for href="notes:...". I assert that a link is found, with a message, so a missing link fails clearly instead of with an IllegalStateException from group. Then I pass the captured URL to shouldOverrideUrlLoading. After that the test checks as before that NotesActivity is the next started activity.

For leaving the notes screen, the flow now goes through notes_back. When the text has changed, that probably raises a save prompt whose btn_save confirms. Since the test has just edited the text, I click back and then save. The existing checks that the activity is finishing and that "Infection Control.txt" holds the new text show that both the prompt and the save path work. The import list needs Matcher and Pattern.